When someone logs in with a stale token, the app says "登录失效，请重新登录" and wipes local storage. That also deletes the bills recorded on the device that were never uploaded, so the user loses them and the home totals drop. Unsynced bills should survive this reset, stay on screen, and upload on the next successful login.

In HomeEasyFragment, when the upload after a login comes back as a stale login, the code clears the token, nulls the user, posts FromLoginMsg(-1), and calls SharedPreUtils.clearAllData(). That last call removes everything, including the "billInfoList" entry, which holds the local bills that have not been uploaded yet. The bills the upload was meant to send are therefore lost. I would rather not replace clearAllData with selective removals, because I can't be sure which other keys have to go. Instead I read billInfoList first, run the wipe, and write the list back. If the list is empty, writing it back should be harmless, though that is worth a quick check.

The test stores one local expense of 12.5 and launches the fragment. It then sets a phone and a bogus token and posts FromLoginMsg(1). It waits for the expired-login toast, then checks that billInfoList still holds one bill and that tv_expend still reads 12.5.